PayPaperCuttingErrorConsumer, like the other RxJava callbacks in the app, implements an interface with an unclear name, d.a.q.b_2, whose single method is a(Object). It should implement RxJava's standard Consumer with accept, so it reads clearly and fits ordinary subscribe calls.

Today PayPaperCuttingErrorConsumer implements d.a.q.b_2 and overrides a(Object). That method casts its argument to Throwable, dismisses the loading dialog through LoadingDialogUtils and prints the stack trace. The interface name is unclear, so nobody can tell at a glance that this is an RxJava error consumer. I am moving it to io.reactivex.functions.Consumer and renaming the method to accept. The body stays exactly as it is: same cast, same dismiss call, same printStackTrace.

Other consumers in the app get the same switch. Some, such as PayPaperThrowableConsumer, import Consumer. Here the fully qualified name fits without touching the imports. Consumer.accept is declared to throw Exception, and my override declares nothing, which is allowed.

Wherever this consumer is handed to subscribe or an error callback, it probably still needs a look to confirm it now type-checks against Consumer. The raw type means a non-Throwable argument would still fail at the cast, as it does now. A test should call accept with a Throwable and check that the loading dialog is dismissed.